The clinic card list has three problems. A card with no thumbnail can show another clinic's picture when its row is recycled, because the old image is never cleared. Tapping a card's menu while that row is being removed passes a position of -1 along and can crash. And if the list changes while the delete menu is open, choosing delete can target the wrong clinic or fail with an index error. Cards without a thumbnail should show the default user image. Taps on a row that is going away should do nothing. Delete should always act on the card whose menu was opened.

In the bind method, a non-null thumbnail URL is loaded through Picasso with the userimg drawable as placeholder and error image. When the thumbnail is null, nothing happens, so a recycled holder keeps whatever bitmap it last showed. Worse, an earlier Picasso request for that same ImageView may still be pending and can land after the rebind. So in the null case I cancel any request on holder.ivHospCradImage and then set R.drawable.userimg directly. Setting only the resource without cancelling would still let a late load overwrite it. I am keeping the backslash-slash stripping unchanged.

The menu click handler reads getAdapterPosition() when the tap happens, which is correct because that value follows later inserts and removals. It can also be RecyclerView.NO_POSITION (-1) while the row is being removed, and that value currently goes straight into showPopUpMenu and later into list.get. I read the position once into a local, return early when it is NO_POSITION, and otherwise pass it on. Ignoring the tap is the only sensible behaviour for a row that is disappearing.

showPopUpMenu keeps the int position and calls list.get(position) only inside onMenuItemClick. The popup can stay open for a while, and if the list shrinks or reorders in between, that index points at a different clinic or past the end. The fix is to resolve the ClinicCardModel once, when the menu opens, and capture that final reference for both showConfirmation and the log line. Another option would be re-reading the position at click time, but that still leaves an index that can go stale. Holding the model is what the user actually means. The javadoc needs rewording to match this. If the item is removed while its menu is open, the confirmation now acts on a model that is no longer in the list. Whatever showConfirmation does with that model probably needs a look, to make sure it handles an item that is already gone.

Tests should check three things. Binding a model with a null thumbnail into a holder that previously showed an image leaves the userimg drawable. A menu tap with NO_POSITION opens nothing. And deleting after the list has changed under an open menu confirms the originally selected clinic by its cId.